When a game starts fresh, the quest manager's pre-active and pending quest slots start at 0. That is a real quest index, so before any quest has been queued the manager can act as if quest 0 were waiting. These slots should start out meaning "no quest". The shared flag that tells whether a quest is running also has a vague name, so its meaning is unclear to anyone reading the save and completion code.

Right now `preActiveQuest` and `pendingQuest` rely on Java's default of 0. Any check that compares them against a quest number, or indexes `questData` with them, will treat quest 0 as queued before anything was queued. I'll give both the same out-of-range starting value, 500, which is probably the value the rest of the quest code already uses to mean "none". I'll confirm that by reading where these fields are reset and compared, rather than adding a separate boolean. A separate boolean would double the state and could fall out of sync with the index. One edge case: 500 must never reach `questData[...]` unguarded, so I want to check every read path.

The flag `GameState.questFlag` only records whether a quest is in progress, so I'll rename it to `questActive` everywhere it is used. `loadState` and `saveState` still read and write it as a single byte, so the save layout does not change. In the completion path, the branch that starts transition 11303, sets `questData[currentQuest][1]` to 6 and gives rewards still returns before the flag is cleared. I'll keep that behaviour and reword the comment to use the new name. A test should check that a fresh session reports no pending quest, and that a save/load round trip keeps the active state intact.